The RSS source edit screen, and the book source, replace rule and book info edit screens, have no title bar. Users cannot see which editor they are in, and there is no on-screen back control. Each editor should show a proper top bar with a clear title. On the RSS source editor, the bar's back button should behave exactly like the system back key, including the prompt about unsaved changes.

The RSS source edit binding currently takes a LinearLayout root plus the name, URL and group fields and the save and insert-file buttons. It has nothing for a toolbar, so RssSourceEditActivity has no bar to give a title or a navigation handler. Once the layout has a TitleBar with the id title_bar, the binding needs a public titleBar field. The constructor takes it as a new last parameter. In bind(), I look it up with ViewBindings.findChildViewById the same way as the other views, and if it is missing I break to missingId, so a layout without it fails with the usual "Missing required view" message. The book source, replace rule and book info bindings get the same treatment. The book info root probably has to change from ScrollView to LinearLayout so the bar can sit above the scrolling content.

I am not giving the toolbar its own "finish" behaviour. The RSS activity routes its navigation click through onBackPressedDispatcher.onBackPressed(). That way the existing back callback, which checks for unsaved edits, still runs and nothing is duplicated. A test should check that the RSS editor inflates with a non-null titleBar. It should also check that tapping the navigation icon while there are unsaved edits triggers the same prompt as the system back key.